When the next root number is generated, its zero padding to five digits depends on a separate log10 helper in TopazEngineUtils. The padding should come directly from the digit count of the next number, so it stays correct even if that helper changes or is imprecise.

The code in MetadataEngineRDBMS parses the largest existing root, adds one to get x, and works out how many leading zeros to prepend as 5 minus (int)TopazEngineUtils.log10(x) plus one. That makes the padding depend on a floating-point helper whose behaviour I'd still need to check, particularly at exact powers of ten. If log10(1000) comes back as 2.999…, the cast truncates to 2, and the result gains an extra zero and six characters. Counting the decimal digits of x with String.valueOf(x).length() gives the exact digit count for any positive int, with no rounding and no outside dependency.

The check above already rejects more than 99999 items, so x has at most five digits and y never goes negative. A test should cover x values of 1, 9, 10, 42, 100, 1000, 10000 and 99999 and confirm each result is exactly five characters, such as "00042". After this, I should probably check whether TopazEngineUtils.log10 has any other callers.